The voice greeting screen no longer compiles. The record layout it drives and the network API interface are now Kotlin classes. The screen still reaches them through Java-style accessors: getMState(), getVoiceGreetManager(), setActivity(), the set…Listener calls, and the audioPendants getter shorthand. These do not resolve against the Kotlin declarations. Please update the screen so it builds against the new declarations and behaves exactly as before. Recording, playback, bubble selection, the VIP hint, uploading and profile updates should all work unchanged. The screen blocks the build, so nothing else can ship until it is fixed.

VoiceGreetActivity talks to recordLayout through Java accessor calls. It re-applies the current state with setState(recordLayout.getMState()) after a bubble is selected, after a purchase refresh and before profile updates are sent. It reads outputPath and duration through getVoiceGreetManager(), and it hands itself over with setActivity(this). It wires four callbacks through setter methods that take trailing lambdas. For the bubble list it calls api.audioPendants, which is Kotlin's synthetic property view of a Java getter.

Both the layout and the API interface are now declared in Kotlin, and that breaks these calls. A Kotlin property such as mState or voiceGreetManager has to be read as a property. Calling getMState() on it from Kotlin source does not compile. The reverse holds for the API: getAudioPendants() is now a real Kotlin function, so the synthetic audioPendants property no longer exists. The same pattern shows up elsewhere in the project, for example getFeedbackPop(), getChatSwitch() and typeList. So this is a mechanical adaptation, not a behavioural change.

For the listeners, assigning the Kotlin properties directly is the natural fit: startRecordClickListener, showHintCantUseBubbleListener, useVoiceListener and useBubbleListener. I could ask the layout to keep setter functions, but that would work against the new Kotlin API, and the set-prefixed names would clash with the property setters anyway. One subtlety matters here. The hint listener returns early with return@setShowHintCantUseBubbleListener when the hint is already visible, so a repeat does not restart the 3-second timer. Once the lambda is no longer an argument to a function of that name, the implicit label disappears. To keep the return targeting the lambda, I give it an explicit label with the same name. I do the same for the other three lambdas, so that any labeled returns inside them, probably in the start-record handler, keep resolving.

Nullability needs some care. unableClearView assigns null to voiceGreetManager.outputPath, so that property must stay nullable in the Kotlin layout. playSound and setLocalVoice pass it to AudioRecordPlayer.hasFile, and that still needs to accept a nullable path. The existing safe calls stay as they are: recordLayout?.activity, recordLayout?.voiceGreetManager?.duration ?: 0, and the nullable duration put into the JSON. They may now draw redundant-call warnings, but they are harmless, and removing them is not the point of this work. Whether mState has a public getter and a settable activity property on the layout still needs a look. If mState only has a private setter, reading it from here is still fine.

Nothing else in this file should change. The marquee text, the state numbering (7 set immediately after use, and 0/1/2/3/5/6 in the start-record flow), the order of deleting the file before nulling the path, and the upload calls all stay as written. Other callers of the layout and of the API elsewhere in the project need the same treatment, and that is being handled alongside.

The main thing to verify is that behaviour survives the rewrite. A second trigger of the can't-use-bubble hint while it is visible must still be ignored, and the hint must hide after its delay. Using a voice must upload the current outputPath and move the layout to state 7 without waiting for the upload. Selecting a bubble or completing a purchase must re-apply the same mState so the VIP check is re-run. Clearing must delete the file and leave outputPath null, so that playback does nothing afterwards. Most importantly, the module must compile.